When an old-format sync payload fails partway through an import, for example a card whose autofill has no id or defaults whose week ending is not a number, the local database is left inside an open transaction. Every later write then stalls or misbehaves until the app restarts. A failed payload should change nothing and leave the database usable. The Drive sync tests should also confirm two more things: while signed out, listing remote files returns nothing, and looking up an uploaded card's file by its Drive id gives back the expected "json".

`PayloadAdapter.updateTimecard` opens a transaction with `mDatabase.beginTransaction()`. It then deletes the old timecard rows, parses `id`, `week_ending`, `group_order` and the autofill id with `Long.parseLong`, and inserts the fields and autofill rows. It marks success only at the end. Nothing guarantees that `endTransaction` runs when one of those steps throws. A `NumberFormatException` from a bad number, or a `JSONException` from `getString("id")` on an autofill object without an id, jumps past the close. The SQLite connection stays in a transaction, and later writers hit it.

The fix is to put everything after `beginTransaction` inside a try, with `endTransaction` in a finally. Then success commits, and any exception rolls back the deletes and partial inserts. `updateDefaults` probably follows the same begin/write/succeed shape, so it needs the same wrapping. I'll check the other update methods in the adapter for the same pattern too. Another option is to validate the whole payload before opening the transaction. That duplicates the parsing and still leaves the transaction exposed to any failure the check misses. Catching and swallowing everything inside the adapter is also wrong: callers need a `NumberFormatException` to reach them, so it must still propagate after rollback. try/finally changes only the cleanup, not which errors escape.

There are two edge cases. The first is an exception the method already handles itself. An autofill object with no `id` makes `getString` throw `JSONException`, and the method probably catches that somewhere around this block. With the finally in place, the transaction is closed before that handler runs. The second is an exception that escapes to the caller, like a week ending of "Friday" in defaults. The rollback has to happen before it propagates. Either way the deletes of the existing card are undone, so a bad payload does not wipe the local copy.

The test should pin both paths against a real old-format database from `TimecardDatabase`. It calls `updateTimecard` with an empty autofill and asserts `inTransaction()` is false afterwards. Then it calls `updateDefaults` with a non-numeric week ending, tolerates the `NumberFormatException`, and asserts `inTransaction()` is false again. Before the fix, at least one of those assertions should fail.

While I'm in `DriveSyncTest`, I'll strengthen the existing sync scenario. In the signed-out phase, `new DriveHandler(activity).downloadAll()` should come back empty, not fail or return stale entries. Once the card file is uploaded, `getFilename` on its Drive id should return "json". I want that pinned so the lookup keeps working against the mocked Drive files. The rollback test needs the `assertFalse`, `SQLiteDatabase` and `TimecardDatabase` imports.